The text-flow API uses misleading method names: setSectionFlag actually sets paragraph alignment, append2 is plain appending, addUnderline closes bold, addStrike closes italic, and DictionaryCanvas wraps these in navigation-sounding names like moveLeft and pageUp. Callers such as the splash screen read as if they underline titles. The methods should carry names that say what they do, so that the rendering code can be understood and maintained.

In SplashCanvas, each title line sets the section flag to 2, opens bold, appends the text with append2, and ends the section. After the title loop it calls addUnderline. In TextFlow, addUnderline only does addTag((byte)1), which is the closing tag for the bold that addBold opens with addStyle((byte)1). So the splash code underlines nothing. It closes bold, and the name hides that. In the same way, setSectionFlag starts a section if none is pending and then stores pendingSection.alignment. I am renaming in TextFlow: append2 becomes append, addUnderline becomes endBold, addStrike becomes endItalic, setSectionFlag becomes setSectionAlignment, and setSectionSpacing becomes setSectionMargins. The DictionaryCanvas wrappers get matching names. Behavior stays the same. The method bodies stay as they are, apart from inlining the throwaway ParagraphEnd locals.

I considered keeping the old names as deprecated aliases. It isn't worth it, because the callers are internal and carrying two names would keep the confusion alive. So every caller has to be updated: here, DictionaryCanvas, ArticleTest, and probably any other users of append2 or the DictionaryCanvas wrappers. Those still need a search. I also want to check that the calls here were nested correctly, with bold opened per line and closed once after the title. Renaming makes that mismatch visible but does not change it. The existing rendering tests, rewritten against the new names, should still give identical pixels. That confirms alignment values 2 and 3 and the margins behave as before.